In the scan list, tapping or long-pressing an item while the list is being updated (for example, while an item is being removed or inserted) sometimes acts on the first item instead of the tapped one. Binding can also show the wrong item's data. Taps with no valid position should do nothing, and each row should show its own item.

Right now the click and long-click listeners read itemHolder.getAdapterPosition(). When it comes back negative, they clamp it to 0. A negative value means the holder no longer has a valid adapter position, for example during a pending layout or removal. Clamping turns that into an action on item 0: the listener gets notified, or selection starts on a row the user never touched. The fix is to bail out. onClick returns, and onLongClick returns true so the event is still consumed and no regular click follows. Clamping to some other index would repeat the same mistake.

In onBindViewHolder, the data lookup also uses getAdapterPosition(). During binding that can differ from the position argument or be negative, so I index items with position instead. The listeners keep resolving the position at click time, which is correct because rows move. A test should fire a click on a holder whose position is invalid and check that the listener is not called and selectionMode does not change.